Every sign-in bottom sheet built on the shared base screen has to override an abstract method just to say which layout it shows. That is boilerplate for simple sheets. Sheets should instead be able to declare their layout resource as a property, and the base should keep working for sheets that still override the method.

Right now AuthScreenBase declares getLayoutId() as abstract, so every subclass is forced to implement it even when all it does is return a constant resource id. I want subclasses to be able to state the layout as a property instead. My plan is two open properties, layoutRes and contentLayoutRes, both defaulting to 0. getLayoutId() becomes open and returns layoutRes when it is non-zero, and falls back to contentLayoutRes otherwise. Subclasses that already override getLayoutId() keep compiling and behave as they do today, since override stays allowed. contentLayoutRes is a var, so a sheet can probably set it at runtime before the view is inflated.

Edge case: if neither property is set and getLayoutId() is not overridden, it returns 0. Wherever the base inflates getLayoutId(), that needs a look for how it handles 0, probably with a clear failure. Subclasses in other files can be migrated one at a time. A test should cover three things: layoutRes wins over contentLayoutRes, the fallback works when layoutRes is 0, and an overridden getLayoutId() still takes precedence.